Writing out a document node that has no children fails in the typed validating cursor. An empty document should produce just start-document and end-document events. Separately, the "can't find the element" validation error crashes when no xsi:type is supplied, which hides the real message.

In writeNode, the DOCUMENT case calls startDocument and then moves straight to the first child, writes it, walks the siblings, and moves back to the parent. It never checks whether the document has any children. For an empty document, moveToFirstChild has nothing to land on, so the cursor probably stays on the document or fails. writeNode then recurses on the document itself, or the walk breaks. I am wrapping the child traversal, including moveToParent, in a hasChildren() guard. That way the cursor only moves down and back up when it actually went down, and an empty document emits only startDocument and endDocument. Checking after moveToFirstChild instead would leave it unclear whether the cursor moved, so the guard goes first.

In the annotation path, the error message dereferences xsitype. When xsitype is null, building the message throws a NullPointerException and the GenXDMException never surfaces. I am printing "null" in that case. Tests should write an empty document and expect exactly those two events, and should trigger the not-found error with a null type and expect a GenXDMException.